The network callbacks in MainActivity, like those in the other activities and dialogs that use RequestCallBack<String>, still carry the placeholder parameter names arg0 and arg1. In onSuccess, arg0 is the ResponseInfo whose result gets parsed as JSON. In onFailure, arg1 is the message that gets logged or checked for "ConnectTimeoutException". These names say nothing about what the values are, so every handler is harder to read and review. Rename these parameters to descriptive names, consistently across the affected files, with no change in behaviour: the same refresh completion, loading-dialog hiding, logging, timeout toasts and JSON handling.

MainActivity has three anonymous RequestCallBack<String> instances. Each one's onFailure takes an HttpException and a String. The first calls mRefreshLayout.refreshComplete() and logs the string under "TagTTT". The other two also hide the loading dialog and show the net_timeout toast when the string is non-null and contains "ConnectTimeoutException". Each onSuccess takes a ResponseInfo<String> and builds a JSONObject from its result field, then branches on "bizSucc". The first success handler also logs that result under "Tag". In onSuccess the parameter is called arg0, and in onFailure the string is called arg1. The HttpException in MainActivity is already named error, while InvestSecondActivity, AddressNewDialog and AddressDialog still call it arg0. So the naming is placeholder-like and inconsistent from file to file.

These names don't describe their values, and the problem is purely one of readability. I'll use responseInfo for the ResponseInfo<String>, msg for the failure string, and error for the HttpException. error matches what MainActivity already uses. The other two are short and describe what the values are. I could instead move the repeated timeout-toast logic into a shared base callback, since the same pattern repeats across handlers. That would be a behavioural refactor with wider risk, though, and the request here is only about clarity. A straight rename keeps every handler's logic and ordering exactly as it is.

Since these are parameters of methods in anonymous classes, renaming them can't collide with outer-scope variables as long as the outer methods have no locals with the same names that the bodies depend on. I need to check that msg, error and responseInfo don't shadow anything the handlers read. From what the bodies touch (mRefreshLayout, hideLoadingDialog, projectModel, getResources), nothing seems to conflict. Each use of the old name inside a body has to be updated, including the null check, the contains call, the String.valueOf log argument and every .result access. Missing one would not compile, so the compiler catches any leftover. Parameter names aren't part of the override signature, so the @Override contracts are unaffected.

The same rename belongs in InvestSecondActivity's four callbacks, in AddressNewDialog, and in AddressDialog's areaQuery.do callback, where onFailure bodies are empty or follow the same timeout pattern. AddressNewDialog has a comment about the lists keeping their earlier contents when bizSucc is false. It stays true because the logic doesn't change. Other classes in the project may use the same arg0/arg1 naming and probably deserve a look for consistency.

There's no new behaviour to test. A successful build confirms the rename is complete. Beyond that, a quick check that a timeout still produces the net_timeout toast, and that a bizSucc response still populates the main lists and the ProductModel, is enough to confirm nothing shifted.